Some backends send the `data` field of a response as a JSON-encoded string rather than a nested object, for example `"data":"{\"uid\":\"7\",...}"`. In that case `Result.getData(TypeToken)` should still return a typed object such as `LoginUser`, so callers keep working.

Right now the test only covers `data` as a nested JSON object. `getData` with a `TypeToken<LoginUser>` maps it to a `LoginUser` with `uid` "7" and `chatQQ` "138000000012". Some responses carry `data` as a quoted string that holds escaped JSON. How `Result` stores `data` today still needs a look, but it is probably a parsed element or a generic object. If so, a string value would either fail to deserialize into `LoginUser` or come back as a raw string. I want `Result` to keep `data` in a form that can be a string, and have `getData` parse that string with the given type. That is better than asking every caller to unwrap it by hand.

The test should change to the string-encoded form and assert the same `uid` and `chatQQ` values, so decoding happens inside `getData`. I also need to check whether nested-object payloads still have to be supported. Other callers of `getData` and any other code that reads `Result.data` may need changes too.